On the manage followers screen, if an action fails with a generic message or an error, the loading spinner keeps spinning forever. After a recoverable failure the follower list and share button also stay hidden. The screen should stop loading after a failure, and after a generic failure users should get the list and share button back.

In the state handler of ManageFollowersActivity, the ShowMessage and ShowError branches only call showException with the unknown error string. They never touch the views. Whatever earlier state shows manageFollowersLoader, and probably hides the recycler and share button while work is running, leaves the screen in that loading layout. The user sees a toast or dialog over a spinner that never goes away.

I'll fix this in the two branches themselves. For ShowMessage, which is a soft failure where the existing data is still valid, I hide the loader with setGone and make manageFollowersRecycler and manageFollowersShareTeamBtn visible, so the user can carry on. For ShowError I only hide the loader. I don't want to show a list that may never have loaded, and I'm still checking what the success path shows in that case. A test should push each state after a loading state and check which views are visible.